The binding for the club settings header exposes its views under generic names: avatarView, container, and settingItem1 through settingItem5. Callers have to remember which numbered item is the intro, name, rules, remove-member or invite-member row, and that is easy to get wrong. The fields should carry descriptive names that say which header row or view each one is, in line with the other binding classes being renamed now. The constructor's parameter order must stay the same, so each field keeps holding the same view.

Today ItemClubSettingsHeaderBinding has a rootView LinearLayout plus seven public final fields. There is a ClubAvatarView called avatarView, a FrameLayout called container, and five SettingListItem fields numbered settingItem1 to settingItem5. The constructor assigns every parameter except dividerView to the field of the same name. Its doc comment warns that parameter order matters, because the five items share a type and a swap would not be caught.

I'll rename only the fields: the avatar becomes itemClubSettingsHeaderAvatar and its frame becomes itemClubSettingsHeaderAvatarRoot. The items become Intro, Name, Rules, RemoveMember and InviteMember, all with the itemClubSettingsHeader prefix. The constructor parameters keep their current names and order, so whatever builds this binding keeps passing arguments exactly as it does now. Only the assignment targets change. Renaming the parameters too would be tidier, but it widens the change for no gain and invites an accidental reorder. The key risk is the mapping: settingItem1 must become Intro, 2 Name, 3 Rules, 4 RemoveMember and 5 InviteMember. If one is off, a click handler ends up on the wrong row with no compile error, because every item has the same type.

Every reader of the old field names will stop compiling, which at least makes the call sites easy to find. Those sites, probably in the club settings adapter or fragment, need updating to the new names. A test should inflate the header and check that each renamed field is the view for its row, for example by matching ids or titles. That pins the mapping so a later reorder of the parameters cannot silently swap the rows.